Inside the runOnUiThread Runnable in JavaScriptObject, the body of run() that handles a missing WeChat client is not indented to match its enclosing blocks. That makes the nesting hard to read. It should follow the project's usual indentation, and its behaviour must stay exactly the same.

When WeChat is not installed, the pay path posts a Runnable to mPresenter.getCurrentActivity() through runOnUiThread. That Runnable calls callBack with PAY, WX_CLIENT_UNINSTALLED and the Chinese "not installed" message, then shows R.string.wx_not_install with ToastUtils.showLong. The logic is fine. The problem is that the callBack and ToastUtils statements sit at the indentation of the outer method rather than inside run(), so the code reads as if they ran outside the Runnable. A reader could wrongly think the toast fires off the UI thread.

I will only re-indent those two statements and their continuation lines two levels deeper under run(). I will not touch arguments, order or the early return that follows. This matches the same kind of cleanup in OrderCommentAdapter, HomeListPresenter and LocationDialog, which add braces and formatting without changing behaviour. No test is needed beyond confirming that the file compiles and the not-installed path still calls back and shows the toast.